The category grid's image loading calls Glide through cryptic one-letter methods (U, i, f) and a CacheStrategyHolder constant whose meaning and source are unclear. Other adapters are being moved to Glide's plain API. Category images should load with readable placeholder, error and disk-cache settings, so the code is easy to read and stays consistent across adapters.

In CategoryAdapter, the bind path builds the category image URL from ServerUrls and hands it to requestManager. It chains U and i with R.drawable.categoryloading, then f with CacheStrategyHolder.IMAGE_STRATEGY. getPreloadRequestBuilder only applies f with that same constant. I read U as placeholder, i as error and f as the disk-cache strategy. That matches how the sibling adapters line up, for example MusicArtistAdapter, which already calls placeholder, error and diskCacheStrategy by name.

I swap these for Glide's named methods and use DiskCacheStrategy.AUTOMATIC in place of the holder constant, importing it directly. I don't keep a local alias because the other adapters use AUTOMATIC too. I keep the bind request and the preload builder on the same strategy. Otherwise a preload could fill a different cache entry than the one bind later reads, which the comment above the URL is guarding against.

The placeholder and error drawable stays categoryloading. I still need to check that nothing else relies on CacheStrategyHolder once every adapter has moved off it. A test should confirm that the preload request and the bound request use the same URL and disk-cache strategy, and that a failed load shows categoryloading.